A MessageDynamic that is built by hand, or parsed from a reply that leaves out some arrays, has null lists for @-users, files, document folders, tasks and forwarded messages. Screens that read these lists can then fail. A new message should start with empty lists.

Right now the list fields on MessageDynamic have no initializer. They are atUserList, fdList, fileList, taskList and transMessageList. A bare new MessageDynamic() therefore carries nulls until a setter or the JSON parser fills them. The tests make a message with only msgId, username and content set, then pass it as the "message_detail" extra to the comment, transmit and personal screens. Any code there that iterates or sizes these lists would probably throw. The same holds for feed entries whose server reply leaves out a list. The fix I choose is to initialise each field to an empty ArrayList of its element type, which needs the java.util.ArrayList import.

I could add null checks at every call site instead, but there are probably many of them. Defaulting the fields covers every reader at once. The parser and the setters can still assign null explicitly. Whether any parsing path does that still needs a look. ArrayList is Serializable, so passing the object through an Intent keeps working. A test should build a bare message, open it in those activities, and check that nothing crashes and the attachment grids are empty.